Each time a project's stored quality-tool ignore list is read back in, the entries are appended to the ones already in memory. Ignored files then show up more than once. Reloading should leave each ignored file listed exactly once, matching what was saved.

Right now, loadState in QualityToolBlackList hands off to XmlSerializerUtil.copyBean. That copies the loaded bean's properties into this instance, which means setFilePaths gets called. setFilePaths loops over the paths, turns each one into a URL, and adds it to myFiles. It never empties myFiles first. When state is saved and then loaded into a component that already holds those files, which is what happens when the workspace file is re-read in an open project, every entry ends up duplicated.

The simplest fix is for setFilePaths to clear myFiles before the loop, so it replaces the list instead of extending it. I could add deduplication inside the loop, but then entries the user has since removed would stick around, and deduplication is not what a setter should mean. The comment in loadState needs updating to say the list is replaced. The other black-list setter with the same append-only loop gets the same clear. A test should add a file to the PhpCS ignore list, save and then load its state, and check that getFilePaths returns that single normalized path exactly once.